The OrderStatusBinding3 constructor does not compile. It reads slots from the mapped bindings array into locals before it calls the superclass constructor, and Java requires that call to come first. The binding class needs to build again and keep the same initialization behaviour. Sibling binding classes have the same fault.

Right now the public constructor calls mapBindings with 5 slots, sIncludes and sViewsWithIds. It casts slots 3, 1, 4 and 2 into locals (viewAllButton, statusInfo, recyclerView, titleText) and only then calls super with the first three. javac rejects any statement before super(...). I can't inline the mapBindings call into super either, because the array has to be computed once and then indexed several times. So I'll delegate with this(...) to a private constructor that takes the array as a parameter. That constructor calls super first, casting bindings[3], bindings[1] and bindings[4] in place.

The locals can stay after super for the remaining setup. That setup, including setContainedBinding on statusInfoLayout, should run unchanged. The private constructor's signature must not clash with any existing one. The other binding classes need the same restructuring. A test should check that each class compiles, that it maps the same slot indices, and that the included binding is still registered as contained.